In PlayHistoryActivity, the field that holds the conversation id from the "data" extra is named `conversionId`, which is a misspelling. The same id keys the cached chat list and names the recorded .wav file, and the cache lookup it feeds is already called getSysChatByConversationId. The wrong word misleads readers about what the value means. The field should be named for a conversation id everywhere it is used, with no change in behavior.

The activity reads the "data" extra into a private String field, `conversionId`, in initData. It uses that value in two places. One builds the path Environment.getExternalStorageDirectory().getPath() + "/AudioRecord/" + id + ".wav" for the MediaPlayer. The other passes it to CacheHelper.getInstance().getSysChatByConversationId to fill the SameToneAdapter. The Javadoc on the field already says the id keys both the chat list and the audio file, so the only problem is the name. "Conversion" suggests a format change, not a conversation, and it doesn't match the cache method it feeds.

I'll rename the field to `conversationId` and update all three uses: the assignment in initData, the path concatenation, and the cache lookup. The field is private, so nothing outside this class can refer to it, and no other code file needs to change. I'm keeping the intent extra key "data" as it is. Renaming that key would break whatever launches this activity, and callers probably rely on it. I'm also leaving the existing comments alone, since they describe behavior that stays the same, including a missing extra producing "null.wav". No new test is needed. Existing coverage, if any, should still see the same file path and the same cache query for a given id, and a compile check confirms that no stale reference to the old name remains.